On a device without a usable flash camera, rotating the flashlight screen breaks the screen-light controls. The LED button appears selected and enabled again, the camera button returns, brightness disappears, and the bottom bar reappears. After a rotation, the controls should stay exactly as they were at launch.

When the configuration changes, the activity re-inflates its views through `initViews()` and then calls `setMode(mode, true)`. `initViews()` always calls `ledButton.setSelected(true)` and never sets the selection of `screenButton` or the visibility of `cameraButton` and `brightnessButton`. So a fresh layout always looks like LED mode. The no-camera adjustments also have to be reapplied to the new views. These are disabling `ledButton` and hiding `layout_bottom`, and the configuration-change path does not do that today. I still need to check whether `setMode` covers any of this itself.

I'll make `initViews()` derive the selection and the two button visibilities from `ledMode`, so every inflation reflects the current mode. In the configuration-change path, right after `initViews()`, I'll reapply the `!cameraAvailable` handling. The test launches without adding a flash camera, so it probably starts in screen mode. It then switches to landscape and asserts that the screen button is selected and the LED button is not, brightness is visible, camera is gone, the LED button is disabled, and `layout_bottom` is gone.